There is no test covering sharing a community note that has no pictures. From the detail screen, a user can open the "more" menu and tap share on a picture-less note, and that should bring up the share window. I want an automated check of this path, so that a note with an empty picture list cannot break sharing without someone noticing.

The detail-screen tests already open notes through `open`, edit the stub data with `StubServer.set`, and wait on conditions with `StubServer.await`. Nothing exercises sharing, though, and the note whose picture list is empty is probably the risky case, because the share flow likely uses a cover image when one exists. To cover it, I set `notes.0.notePictureList` to an empty array for n1. I also give it a `UserCommunityVO` writer with a name, since a note reached from a list carries its author and the share text probably relies on that.

Next I click `more_tool`. Before that, the main looper has to be idled, because ButterKnife accepts only one click per main-loop turn. Then I click `share` in the latest dialog. The test should confirm that the newest dialog is a `ShareWindow` and that it is showing, and it should wait for this with `await` rather than asserting right away. For that the test file needs to import `ShareWindow`. The production code may not need any change, but whether it does depends on how this test behaves.